The click listeners that open the community group links use meaningless names: constructor parameters called `i` and locals called `string` (or `string2`). Someone reading `onClick` cannot tell what the value holds without tracing it back. Each name should state its role, such as the listener's index or the group link, so the code is easier to follow and review. Behaviour must not change.

In `NoticeClickListener`, the constructor takes `(Notice notice, int i)` and assigns `i` to the `index` field. Case 0 of `onClick` reads the WhatsApp group link from `StringIds.whatsapp_group_link` into a local named `string`. It then probes for the `com.whatsapp` package and starts the same ACTION_VIEW intent with that URI on both paths. I am renaming the parameter to `index` so it matches the field it sets. I am renaming the local to `link`, because it only ever holds a URL.

This is a pure rename. The intent action, the probe and both return paths stay as they are. I am deliberately not merging the two identical branches, since that is a behaviour-level change. The same rename applies in `ClaimFormClickListener`, `DrawerClickListener`, `YesterdayClickListener` and `FirstPrizeSocialClickListener`. In `YesterdayClickListener` the constructor parameters become `activity` and `mode`. The renamed parameters shadow fields there, so I must keep the `this.` prefixes. Compiling is the main check. A test could confirm that tapping index 0 still fires a VIEW intent with the group link URI.